When the user mutes or flags an item, the wrong item box on the page can be the one that gets replaced or marked. This happens when the page's child views don't line up with the group's items. The flagged item should always be the one hidden, so other content doesn't vanish by mistake.

Right now, once SectionFragment finds the flagged item in a group, it gets the item's view with pageView.getChildAt(positionOfItemInGroup). It then searches pageView.itemViews for that view to find its index. The trouble is that the page's children are not guaranteed to match the group's items one for one, for example when extra views are laid out on the page. In that case the lookup returns some other view, or one that isn't in itemViews at all. The result is that the wrong box gets treated as flagged, or no box is handled.

The itemViews list does follow the group's items, so I'll index into it directly. That also means guarding against positionOfItemInGroup being past the list's size, just as the null check on pageView guards against a missing page. I'll leave the loop that follows alone, even though it is now mostly redundant. A test should mute authors from an item and from a profile, then check that exactly those items show the removed text while the other items stay on the pages.